The reset-confirmation dialog looks up its confirm and cancel button labels by bare numeric resource IDs. Those numbers break silently whenever the resource table shifts, and nobody can tell which strings they mean. The buttons should reference named string resources so they stay correct and readable.

Right now ResetConfirmDialogListener.onClick loads appNameY and appNameN with getString(2131099689) and getString(2131099690), then passes them as the button labels to ViewFactory.createAlertDialog. Hard-coded integers like these are only valid for one build of the generated resource table. If a resource is added or removed, the IDs can point at the wrong string, or at nothing, and the compiler never catches it. Related files use the same two numbers, in places where they are clearly the confirm and cancel labels. That tells me they are common_button_confirm and common_button_cancel. So I import the app's R class and reference R.string.common_button_confirm and R.string.common_button_cancel instead of the numbers.

I am not adding local constants. A constant would just restate the number and still drift. Only the ID expressions change; the dialog construction, listeners and title and message handling stay as they are. The same swap is being made across sibling classes, such as ReportThread and ThemeApplyTask, and probably other files, so they stay consistent. A check should confirm the build resolves both names and that the dialog shows the confirm and cancel text in the right button positions.